PlayerManager's accessors carry confusing names, such as getDuration2, getContentType2, isPlayerRunning2, getPvr2 and isAutoPlay, so callers in the overlays, Chromecast player, mask controller and stream selector read inconsistently. They should use one clean, consistent set of accessor names, with unchanged behaviour, so the player code is easier to follow.

BottomBarViewOverlay asks PlayerManager for getDuration2() when there is no EPG entry, and in onDraw it checks isAutoPlay() to skip the overlay for restricted content that is not auto-playing. The "2" suffix and the is/get mismatch make it unclear whether there are two meanings of duration or content type. I am moving callers to getDuration(), getContentType(), isPlayerRunning(), getAutoPlay(), and getContent() in place of getPvr2(). I am not adding wrappers or keeping both names, because two parallel names would keep the ambiguity. PlayerManager itself probably needs its declarations renamed, and any remaining callers in files I haven't touched yet need a search.

Behaviour must not change. The restricted/auto-play early return, the seeking/progress-tracking thumb rule, and startMs = 0 stay as they are. In SubStreamSelector the PVR branch casts getContent() to PvrRecording, so I still need to check that it returns the same object getPvr2() did. A test should pin the bottom-bar duration fallback and the restricted-content draw skip.